The fields that the TR-069 watchdog and the classes around it use on the main activity have misleading names. `flagUnused` is in fact the guard for whether the watchdog is scheduled. The runnable the watchdog reposts is called `settingsRunnable`. The binding is called `tr069Ipc`. These names make the self-rescheduling loop easy to misread. The names should say what each field does, and behaviour should stay the same.

Right now the watchdog calls `hasKey` on `activity.tr069Ipc` up to 3 times. If all three attempts fail, it clears `activity.flagUnused`, calls `bindTr069Service()` and returns. Otherwise it reposts `activity.settingsRunnable` on `activity.handler` after 30000 ms. The listener posts that same `settingsRunnable` on error code 101 and logs it as the watchdog, so the field is almost certainly this runnable. That makes the loop correct, but the names hide it. `flagUnused` is clearly used as the "already scheduled" guard.

I am renaming the fields on the activity so readers can follow what each one does: `tr069Service`, `watchDogScheduled`, `tr069WatchDogRunnable`, and the matching names for the SIP manager, the handlers and the sync runnable. This is a rename across every user, not a change in logic. Every class that touches these fields has to be updated together, and the activity declarations still need a look to confirm that each old field maps onto exactly one new one. The stun code's `mainHandler` becoming `handler` needs particular care there. Tests should pin down three things. After a successful check, the watchdog reposts itself after 30000 ms. After three failures, it clears the scheduled flag and rebinds without reposting. Error code 101 schedules the watchdog only once.